The activity screen clears its list using an unclear reference, `r0.n.i.y`, when it shows the empty-history and no-search-result messages. This should use the named shared empty list that the rest of the codebase is moving to, so readers can tell what value is passed.

In ActivityFragment, both showEmptyHistoryMessage and showNoSearchResultMessage call adapter.submitItems with `r0.n.i.y` and a Runnable. The Runnable then looks up the list_activity RecyclerView. The value is the shared empty list, but the name says nothing about that, and it is written fully qualified inline. Other places, such as RecentActivityFragment, the mappers and the model classes, are being switched to `kotlin.collections.EmptyList.INSTANCE`. This file should match them so the empty-state paths read the same everywhere.

I import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in both methods. This is only a rename of the reference, so behaviour should stay the same. The adapter still gets an empty list, and the Runnable callbacks are unchanged. I keep the existing `r0.s.c.j` import because other code in the class probably still uses it. A test could check that both methods submit an empty list and that the callback still runs.